The billing wrapper sometimes goes quiet. If the billing service connection fails while starting a purchase, fetching product details, or checking for unfinished purchases, the caller's callback is never invoked, so the app waits forever. If a single update delivers several purchases, only the first one is handled. After the wrapper is closed, refreshing it does not give a working client again, so later billing calls fail. Every request should end in exactly one callback, whether it succeeds or fails. Every delivered purchase should be handled, and the wrapper should be usable again after it has been closed and refreshed.

In `onPurchasesUpdated`, the OK branch runs `purchases?.let` and takes `it[0]`, so any further purchases in the list are silently dropped. I'll change this to iterate, so each purchase goes through the existing state check and `mBillingCallback.buyItem` is called for every one in the PURCHASED state. `mPurchase` is still a single field, so after the loop it holds the last purchase. Anything that reads `mPurchase` later probably still needs a look.

Three connection callbacks only act when the response code is OK and do nothing otherwise. These are in the buy flow, the unfinished-item query and the SKU detail query. On failure, each should answer through the callback the caller is already waiting on. The buy flow gets `failedPurchase(billingResult, null)` and the SKU lookup gets `getSkuDetailInfo(billingResult, null)`. For the unfinished-item query I'll report an empty list through `onGetUnFinishedItem`, since that callback has no error parameter. An empty list reads as "nothing pending", which seems better than never answering. Receivers of the first two callbacks must accept a null second argument, and I should check that they do.

`refreshAcknowledgePurchase` rebuilds the client only when `billingClient == null`. The close path calls `endConnection()` but never clears the reference, so that condition probably never holds after close. A client that has ended its connection cannot be reused. I'll keep an `isClosed` flag: it is set where `endConnection` runs, the refresh rebuilds the client when the flag is set, and the rebuild clears it. This is clearer than nulling the field, which is used unguarded elsewhere.

Tests should pin down the following. Every purchased item in one update reaches `buyItem`. A failed connection during a buy, a SKU lookup and an unfinished-item query each fires its callback exactly once. Close followed by refresh yields a client that can connect again.